The static flag on CgApplication that records whether the app-update check has already had its answer is named debugMode. That name suggests a debugging switch, which misleads anyone reading the update flow, the exit paths or the tests. The flag should carry a name that says what it tracks, and its behaviour should stay exactly the same.

Today CgApplication.debugMode has a doc comment saying it is set once the update check has its answer, so the check runs only once. AppUpdateChecker sets it to true after parsing the version response and skips a new request while it is true. MainFragmentNew's back-press exit paths reset it to false before finishing, and NormalWebActivity's home handling resets it to false just after finishing. AppUpdateChecker also has a local boolean named debugMode that holds forceUpdateFlag, which makes the confusion worse. I am renaming the field to updateChecked and updating every read and write so nothing changes in behaviour. The local variable is a separate issue and I can leave it for now.

The MainNewActivityTest test resets the flag in setUp. It waits for the flag to become true after the first tab tap, then clears it and expects a dialog for version 1.0.1. That test has to use the new name. It should still pin down two things: the POST to /api/app/version fires with no dialog for a matching version, and a reset flag allows a second check. Any other references elsewhere in the project probably need the same update and are worth a search.